AccountUtils does not compile. Its three response-conversion helpers round-trip a HashMap through Gson using methods that Gson's public API does not provide. The offline/demo login helper saves its user through an accessor that no longer matches how the repository exposes user storage. I want the class to build again against the current repository API without changing what the helpers return.

Today toProfileResponse, toRegisterResponse and toLoginResponse each build a Gson from GsonBuilder. They are meant to serialize the incoming map to JSON and then parse that into UserRegistration, PasswordChange or OperatorDetails. The calls are written as serializer.a(...), which is unclear and is not part of Gson's documented interface, so these lines break the build. The intent is plain: an outer call takes a class argument and an inner call takes the map. That maps onto toJson for the inner call and fromJson for the outer one. This keeps the existing round-trip approach rather than switching to a TypeAdapter or manual field mapping, which would mean revisiting each model.

Across the app, callers are moving to getUserCache() and getUserRemote() on the services. The demo-login method still calls repository.getDataSource().saveUser(user, callback), so it should go through getUserCache().saveUser instead, keeping the same user and callback. I'd still check other AccountUtils callers and any remaining getDataSource users. A test should pin down that a map containing known keys converts into each model with those fields populated, and that the offline user is saved with the offline label, logged set to true and refresh token "demo".